Several methods in SubCategoryFriendsList build local objects that nothing ever reads: maps, dates and string lists. They add noise and small wasted allocations. The aim is to remove this dead state so the methods read clearly, while every result and printed output stays exactly as it is.

In sortNamesAndDate, a HashMap called snapshot and a Date called date are created and never touched again. In loadParamsFromLocal1, an items list is declared before the loop and left unused. In searchSortedSample, a Date called time is built, and a tags list gets "npqJzdcY" added to it, but neither is read afterwards. None of these reach a return value, a field or any output, so deleting them cannot change behaviour. The same kind of cleanup is happening in the sibling classes, and I want this one to match. I am leaving the bare new ArrayList<String>() statement in searchSortedSample alone because it is not assigned to a name, and that keeps the change small.

After removing these, I still need to check whether imports such as HashMap or Date are used anywhere else in the file, and drop any that are not. Nothing is exported to callers. A test should pin down that searchSortedSample still returns 6163, and that the return values of sortNamesAndDate and loadParamsFromLocal1 and any output they print stay the same.